On the weight report, each body-composition row colours its icon from the normal-or-abnormal state of the previous reading, not the one on screen. After a new measurement the icon can show red for a normal value, or the reverse. Each icon should match the reading it sits beside.

Right now, in ItemSkeletalMuscleContent, once the value passes the 0.01 check, the first thing the method does is set mWeightItemIcon from isNormarl(). Only after that does it work out the band index and store it with setSkeletal_muscle_index. Comments in sibling classes such as the bone and skin items say setNormarl is called further down in the method. So isNormarl() at that early point still holds the flag from the previous update, and the icon lags one reading behind. The fix is to move the icon assignment to the end of the branch, just before setVisible(true). By then the normal flag reflects this value. I keep the same drawables.

I could compute the flag up front, but moving one line is less invasive. The same ordering bug exists in the protein, moisture, fat, weight, visceral, skin and bone items, so they all need the same reordering. The stale-state comments there should go too. When the value is at or below 0.01, the row is still hidden and the icon is left as it is.

A test should render two readings in a row, one abnormal and then one normal. It should check that the icon is the non-red drawable on the second call, then check the reverse order.